The change-password screen no longer builds against the password-change request model, whose SMS-code property is now named SMSCode rather than sMSCode. The screen must still copy the typed verification code into the request and refuse to submit when it is empty.

In its submit path, ModifyPasswordActivity copies etVerifyCode's text into mChangePasswordParams.sMSCode. When mIsModifyByCode is set, it sets type to "SMSCode", and if that code is empty it toasts "请输入验证码" and returns. The params class probably now exposes the property under the name SMSCode, likely to keep the serialized key matching what the server expects. That leaves sMSCode unresolved in both places here. I don't want to add an alias property on the model, because the field would then have two names. Renaming both uses here is the smallest fix. The old-password copy and the rest of the checks stay as they are.

I still need to search the project for any other reader of sMSCode, such as the presenter, and rename it too. A test should type a code and pin that the request carries it under the SMSCode key. It should also check that an empty code in SMS mode shows the toast and sends nothing.